The service-part handlers refer to the action type through several different packages (servicepart.action, servicepart.common.action, servicepart.model, servicepart.types). The action type should now be referenced from its single location in the types package, so all handlers compile against one consistent type again.

This handler, TestTransferServicePartHandler, imports ServicePartAction from com.fenvonor.mail.servicepart.action. It reads the action via servicePartMessage.getActionType() and checks it for null before switching on it, because switching on a null enum throws NullPointerException. The action type now lives in com.fenvonor.mail.servicepart.types as Action2, and getActionType probably returns that type. The old import path then no longer matches, and the local variable's declared type has to follow.

The fix is only the import and the variable's declared type. The null guard and the switch stay as they are. The switch's case labels probably need a look, to confirm their constant names exist on Action2. Other handlers need the same edit, including ProtocolServicePartHandler, KeyUpdateHandler, ContactUpdateServicePartProcessor and both MessageProcessor variants. One MessageProcessor also moves to MessageType. A build should confirm it. A test should pin down that a null action is still rejected and that known actions still dispatch.